Screens choose their banner set by passing raw strings like "Posters", "Home" or "More Info" to the banner binder factory, scattered across many activities. A typo silently shows the wrong banners or none. Banner section keys should be defined once and referenced consistently everywhere.

Right now PosterMenuActivity builds a BannerBinderFactory in initViews and calls createBinder("Posters"). PosterSearchActivity passes the same literal, and other screens pass "Presentations", "Default", "Home", "Expo", "More Info" and "People". Each literal has to match a section key in the banner data exactly, and the compiler checks none of them. A misspelling or a rename on the data side probably just leaves a screen without banners, with no error to point at it.

I'll point every caller at named constants in the banners package. PosterMenuActivity and PosterSearchActivity use BannerData.POSTERS, and the other screens use DEFAULT, HOME, EXPO, MORE_INFO, PEOPLE and PRESENTATIONS. That keeps createBinder's string parameter as it is. An enum would be stricter, but it would change the factory's signature and every caller, and the key probably has to be compared against server-provided strings anyway. Each constant must keep the exact value of the literal it replaces, including the space in "More Info". A test should assert those values, so that moving to constants doesn't change which banners any screen shows.